The Followed athletes screen has a footer, and its wording has to stay correct in both states. With nobody followed, the screen should still offer the "Follow more athletes" action next to the footer text. Once an athlete is followed, the footer under that athlete must not claim that none are followed. Tests should pin both cases so the wording cannot regress.

The screen tests already cover the main flows. With no athletes followed, the first test waits for text, collects the clickable views that are shown, and taps the last one to check that it lands on athletesFragment. The second test opens "Followed athletes", waits for a FollowedAthleteViewHolder at adapter position 1, taps its firstText, confirms the dialog and waits for the list to empty. Neither test checks what the footer says. So a footer that reads "no athletes followed" under a real followed athlete would pass.

In the empty case I check that texts() contains both "Follow more athletes" and the footer string, and I do it before the click that navigates away. In the followed case I keep the view holder in a local variable. That lets me assert that the last text on screen equals the footer string while the athlete is still listed, and only then click to unfollow. I look up the footer through activity.getString and not a literal, so the test follows the resource. Using last() assumes the footer is the bottom-most text, which is probably right for this layout.